When a DVR answers but cannot send its stream or OSD settings, the live, sub stream and main stream configuration screens correctly show a "Could not read …" toast. But if the user then picks another channel in that screen's channel spinner, the screen does not stay up. It should survive that: the failure toast stays, the spinner moves to the chosen channel, and nothing tries to show values that never arrived. This matters because choosing another channel is the natural next step after a failed read.

In ConfSubStreamActivity, the load allocates mConfSubStreamDatas as a fixed array of 32 slots before calling getSubStreamParameter. When that call returns a negative value, the method returns 0 and leaves the array in place with its slots unfilled. ConfLiveActivity and ConfMainStreamActivity have the same shape: their failure path leaves mConfLiveData or mConfMainStreamDatas set. The spinner listeners call resetLive, resetSubStreamInfo or resetMainStreamInfo on every selection. Their comments say these do nothing only while the field is null. After a failed read the field is not null, so the reset probably reaches into an empty slot and crashes.

I could add a null check for each slot inside every reset method. The code already treats a null field as "nothing loaded", though, so the simpler fix is to drop the data on failure. I set the field back to null in each failure branch, so a failed load looks exactly like one that never happened. I also update the listener comments to name the failed-load case. A later successful resume should still refill the data as before.

The test needs a DVR that reaches these screens but cannot serve the settings. I copy the stub table without its dvr.home.streams and dvr.home.osd entries, point the stub at the copy through a system property, and reload it. Teardown clears that property so the other tests see the normal table. For entries 1, 2 and 3, the test opens the screen, checks the matching failure toast, selects spinner position 1, and asserts the selection held.